The universities menu still decides what to do from bare service IDs typed inline: it hides the "579" entry from the loaded list, sends IDs 579 and 666 to the cash-out menu, and sends ID 1 to the service list. Other screens are starting to take their service IDs from one shared place, but this one is not. I want this menu to take its university IDs from that same source, so each ID has a readable name and is kept in one place. Filtering and navigation must behave exactly as they do now.

Right now the universities menu uses bare IDs in two places. After the services load, the loop over response.body().getServices() drops an entry from univerisities whenever its getService_ID() equals "579", then steps i back. Later, when a row is picked, Common.eitherOneEquals checks the ID against String.valueOf(579) and String.valueOf(666) to open MivotraCashoutMenuFragment. Otherwise String.valueOf(1) sends it to the service list, and any other ID goes to the inquiry screen. Nothing in these numbers says which university they are, and the same 579 shows up twice with no link between the two uses.

The educational services screen is moving its fixed IDs (the receipts platform ID and the list ID passed to SubMenuListFragment.newInstance) into the shared ServicesCodes class. So I'll do the same here and point at entries with clear names: BaniSweifUniversity, AlFayomUni, and AlmansouraUniServices.Main. I won't add a local constant in this fragment, because the point is to keep one place for these codes across screens. I still need to check that those entries exist in ServicesCodes and hold 579, 666 and 1. Both forms of use work whether a constant is an int or a String, since the code wraps it with String.valueOf or adds "" to it.

Behaviour must not change. A test should confirm that a response containing service 579 still leaves that entry out of the menu. It should also confirm that picking 579 or 666 opens the cash-out menu, that 1 opens the service list, and that any other ID still opens the inquiry screen, each with serviceId and name in the arguments.